The web view client for the shop-around detail screen, and the small helpers around it, are hard to read. Callback parameters carry names like s, s1, i and sslerrorhandler that say nothing about what they hold. The error runnable keeps the web view client in a field called view. A comment speaks of processUrl although the method called is resolveUrl. Anyone debugging why a link opens, is handed off, or shows an error toast has to look up the framework signatures first. I want the names to say what each value is, with no change in behaviour.

Today the client's callbacks use positional names throughout. onReceivedError takes (webview, i, s, s1), and it is s, the description, that goes into the error runnable. The error and the failing URL are not what it uses. onReceivedSslError cancels through sslerrorhandler. onPageFinished turns network images back on, syncs cookies and passes s, the URL, to super. shouldOverrideUrlLoading calls ApiClient.resolveUrl on s. It then checks for the simba redirect prefix, then urlaction.openInWebView, then the ACTIONGROUP type, and returns a boolean called flag. The method is fine as it stands. The trouble is that every branch reads through a bare s, and nothing calls a true result "handled".

I'll rename each parameter to the name the framework gives it. onReceivedError gets errorCode, description and failingUrl. The SSL callback gets handler and error. The URL callbacks get url. flag becomes handled, since true means the client has taken care of the URL and the web view should not load it. The comment that names processUrl should say resolveUrl, because that is the call that runs for every URL before a branch is chosen. I'm keeping the int i parsed from urlaction.value in the ACTIONGROUP branch as it is. It is local and short-lived, and the branches stay in the same order.

One edge case is the constructor. Once its parameter is named view, it shadows the final field view. A plain view = view would assign the parameter to itself and leave the final field unset, and the compiler rejects that, so the assignment has to be this.view = view. The same shadowing arises in the error runnable, whose constructor parameters become client and message, though its fields are not final, so a plain message = message would compile and leave the field null. Its field also becomes client, because it holds a web view client and not a view, so run() reads client.view. I'll collapse run()'s StringBuilder chain into plain string concatenation. It still builds the web_error string, then ": ", then the message, and shows it as a long toast.

The related files need matching edits. The error runnable and the download listener both spell out the full R path inline. Importing R tidies that up. In the download listener, onDownloadStart's parameters become url, userAgent, contentDisposition, mimetype and contentLength, and url is what goes to the confirm listener. The listener's constructor parameter becomes detailView, which it still ignores. Other callers of these constructors pass values by position, so they should need no change, though a quick build will confirm that.

Since nothing is meant to change in behaviour, tests should pin down what already happens. A URL starting with the simba redirect prefix and a URL whose action has openInWebView set should both return false. Other actions, including ACTIONGROUP, should return true. A received error should post a toast whose text is the web_error string, then ": ", then the description, not the failing URL. The SSL callback should cancel the handler. After construction the client's view field should be the view passed in, which is the check most likely to catch a shadowing slip.